ResourceProviderCardBinding has no way today to bind a resource_provider_card view that has already been inflated. Callers holding the root view must find the avatar, title, rating star, reviews, specialty, time and visit reason views by hand. We want a static bind(View) on this binding that matches the binding classes for the other provider and appointment cards. It should return a fully populated binding. When a required child is absent, it should fail with a message naming the missing view's resource ID, so broken layouts are easy to spot.

Right now ResourceProviderCardBinding only has its constructor fields and getRoot(), which returns rootView. There is no entry point that takes a root View and resolves its children. Sibling bindings such as ApptStackingProviderCardBinding and BpApptHeaderBinding are getting the same bind(View) shape at the same time, so I'm following their pattern. I look up each child with ViewBindings.findChildViewById inside a labeled missingId block and record the current R.id in a local id before each lookup. On the first null I break out, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name.

The labeled block keeps one error path without a separate throw after every variable. Tracking id means the message always names the first missing view rather than a generic one. The lookup order is avatar, card_title, rating_star, reviews, specialty, time, visit_reason, and the constructor receives them in that same order after the root is cast to ConstraintLayout. I still need to check that the constructor's parameter order really matches, and that ZDCircleImageView and ConstraintLayout are imported. The new imports cover View, ViewBindings and R. I'm not adding inflate here, though some siblings have one.

A test should bind a correctly inflated layout and check that every field is non-null. It should also bind a layout missing one ID, for example rating_star, and confirm the exception message names that ID.